The bonus-amount highlight row binding no longer compiles. It still calls item accessors whose names have changed: getBonusAmountVal, getPremiumAmountStr, getNumberStr and getShowingPrizeAmount. It needs to read the bonus amount, premium amount, order and prize-visibility flag through the accessors the model exposes now, so the row displays as before.

In the dirty-flag pass of ItemHighlightBinding, a non-null item fills bonusAmountVal, premiumAmountStr, numberStr and showingPrizeAmountValue from four getters. A null item leaves bonusAmountVal and premiumAmountStr null in the else branch. The model's accessors are probably renamed to getBonusAmount, getPremiumAmount, getOrder and isShowingPrizeAmount, since the sibling bindings for the same bonus-amount rows switch to those names. That is why this file breaks.

I'll swap the four calls one for one and leave the local names, the null branch and the dirty check untouched, so only the reads change. The change only compiles if isShowingPrizeAmount returns a type that fits showingPrizeAmountValue. I still need to check its declared type and whether a boxed Boolean is unboxed downstream. Any further binding that still uses the old getters needs the same fix. A test should bind a populated item and check the three texts and the prize visibility, then bind null and check the texts clear.